The three constructors of ConfirmClickListener take parameters named i, i2 and arrayList. Nothing in the signature says which int is the list position and which is the quality index. The two orders also differ: the details and player-sheet constructors take the two ints first, while the episode-list constructor puts them between other arguments. This makes it easy to pass them swapped at a call site. The parameters should carry names that match the fields they fill, position, index and qualities, with no change in behaviour. The sibling click listeners are getting the same cleanup.

Each constructor of ConfirmClickListener sets mode to 0, 1 or 2 and fills items, item, qualities, position, index and dialog. The dialog parameter already has the same name as its field and is assigned through this.dialog. The other arguments arrive as i, i2 and arrayList. A reader has to trace the assignments to learn that i becomes position, i2 becomes index and arrayList becomes qualities. The ordering makes this worse. The details-screen and player-sheet constructors take (i, i2, dialog, movie, callback, arrayList). The StreamHolder constructor takes (streamHolder, arrayList, i, movie, i2, dialog). So a shared naming convention cannot tell a caller where position goes.

I am only renaming the parameters to position, index and qualities. The argument order stays as it is, because reordering would silently change the meaning of every existing call with two int arguments. With the new names shadowing the fields, each assignment has to go through this.field. The existing assignments already use this., so they only need their right-hand sides updated. The ArrayList stays raw and the field types stay untouched. I am also leaving the per-mode javadoc alone, since it still describes each constructor correctly.

The same renaming is happening in DialogChoiceClickListener, DialogItemClickListener and EpisodePlayerClickListener, so the listeners read alike. The callers of ConfirmClickListener should probably still be checked to confirm they pass the ints in the order the new names imply. That check would surface any swap that already exists, which the old names hid. A test should build each of the three constructors with distinct position and index values and assert that the position, index, qualities, item, items, dialog and mode fields come out as before.